Each time a NavigateToFaceId effect reaches the authentication screen, another observer is attached to the "user_identification" result stream. If the effect fires more than once on the same activity, for example after a retry, one identification result is handled several times. Each activity instance should react to a given result exactly once, however often the effect arrives.

Right now IdentificationEffectCollector handles NavigateToFaceId by setting an IntentRequest on activity.navResultWire. It then always calls results("user_identification").observe(activity, IdentificationResultObserver(activity)). The observers are tied to the activity lifecycle, so they go away when the activity is destroyed. Until then, though, every repeated effect adds another one, and they all fire on the next result. Setting the request each time is fine, because it just replaces the pending intent. The observer registration is what has to happen only once per activity.

A guard field on the collector instance isn't enough, because the collector may well be recreated for each collection, which probably happens on every repeatOnLifecycle restart. So I'll track activities in a companion-level set built from a WeakHashMap via Collections.newSetFromMap. That way destroyed activities can be garbage-collected and aren't kept alive. A new activity instance after a configuration change is a different key, so it correctly gets its own observer. The set is touched only from the collector, which likely runs on the main thread, but that's worth confirming. A test should emit NavigateToFaceId twice on one activity, deliver one result, and assert that the handler runs once. It should also check that a recreated activity still receives results.